The home fragment keeps an extra field only to remember the live pager's last page-change listener, so it can drop it when the pager is rebuilt. The bookkeeping should go, while every rebuild still leaves exactly one active listener, with no stacked callbacks.

Right now the method that fills mViewPager builds a new MyLivePageAdapter from the current views. It then checks the livePageListener field, removes the stored listener if there is one, creates a new anonymous OnPageChangeListener, saves it in the field and adds it. The field exists only to support that remove step, and the comment above the adapter line already says each call replaces the previous listener. I can get the same result with less state by calling clearOnPageChangeListeners before adding the new listener inline. Then the field and the null check both go away.

The catch is that clearing drops every listener on mViewPager, not only the one this method added. Before switching, I need to check that nothing else in the project attaches a page-change listener to this pager, such as an indicator or tab binding. If something does, clearing would silently remove it, and keeping the tracked removal would be the better choice. The first call works the same either way, since there is nothing to remove yet. A test should run the setup twice, then select a page and assert that the listener's callbacks fire only once.